SipCallManager's core configuration carries only a ringing timeout, yet setCoreCfg takes it as a CallBadgeInfo. That is a type named for a UI badge and unrelated to ringing. The parameter type should plainly describe a ringing configuration so the code is not misleading and badge changes cannot silently affect call timeouts.

Right now setCoreCfg(config: CallBadgeInfo) logs the config and, per its comment, applies only the ringing timeout, leaving the initializing timeout at its own value. setCoreConfig converts a CoreConfig by wrapping config.ringingTimeout.toLong() in a CallBadgeInfo. The type carrying that one long is named for a call badge, which is misleading. It also ties core ringing behaviour to a class whose shape probably follows badge needs. I'll introduce a dedicated ringing-config type holding the timeout and use it in both functions. I prefer this over renaming CallBadgeInfo itself, because that class is probably still used for real badge data elsewhere.

The log output in setCoreCfg will now print the new type's toString, so anyone grepping logs may notice a different format. Every other caller of setCoreCfg needs a look and must build the new type instead. The field name the body reads has to match. A test should check that setCoreConfig with a given ringingTimeout sets the ringing timeout to that value and leaves the initializing timeout unchanged.